The lazy view model provider for the notification screen is written against placeholder types from the `unnamed` package (`ArityLambda`, `ThunkFunction`, `QualifierKey`, `KoinViewModelHolder`, `Reflection`) rather than the Kotlin, Koin and AndroidX types the app actually uses. Its signatures therefore don't line up with the rest of the view model wiring, which hands it plain Kotlin function objects and Koin qualifiers. It should be typed against the real library types, so it builds and interoperates with the other providers. Behaviour must not change: same lookup, same null handling.

`NotificationManagerViewModelProvider` is a zero-arity lambda object. It holds the component, a qualifier, an owner thunk and a parameters thunk. When invoked, it calls `KoinContext.getViewModel` with the Kotlin class of `NotificationManagerVM`. Every library type it names except `ComponentCallbacks` is a placeholder (`ArityLambda`, `ThunkFunction`, `QualifierKey`, `KoinViewModelHolder`, `unnamed.Reflection`). The neighbouring store-owner provider, the preference initializer and the Koin module lambdas are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `org.koin.core.qualifier.Qualifier` and the AndroidX view model types. If this class stays on the placeholders, the owner it receives (a `Function0` producing a `ViewModelOwner`) won't match its field types.

The Kotlin provider in myfeeds keeps its short local names through import aliases. Java has no aliasing, so here I swap the imports and rename every use: the superclass, the `Function0` interface, the three field types, the locals in `invoke`, and the constructor parameters. `invoke` now declares `androidx.lifecycle.ViewModel` as its return type. That assumes `NotificationManagerVM` is a `ViewModel` and that `KoinContext.getViewModel` returns something assignable to it. `KoinContext` stays where it is, so I still need to check its signature against `Qualifier` and `Function0`. The `super(0)` arity and the null-qualifier and null-parameters semantics described in the comments don't change.

Other files need the same treatment. The store-owner provider, the repository and remote data source modules, and any other classes still importing the placeholder types must move together, or the project won't type-check. A test should build the provider with a fragment and null qualifier and parameters. It should check that `invoke` returns a `NotificationManagerVM` taken from that fragment's view model store, and that two invocations give the same instance.